The gross payment approve service, like its sibling services, does not build against the rest of the app any more. It calls Retrofit through unclear types and one-letter methods (c0_2, b_2, b0_2 with b(), g(), a()). It imports DialogUtils and MissingDataException from packages that do not match where the other services now import them. It also reports results through a listener method name the listener no longer matches. I want it to use the real Retrofit API, the shared utility and exception packages, and the common listener callback, so it compiles and behaves like the other services.

Today approveGrossPayment gets a c0_2 from RetrofitProvider.getRetrofit. It gets the ZenbeTecApi through b(), builds a b_2 call, starts the progress dialog, calls setApiName and hands a RetrofitCallback to g(). In that callback, onFailure stops the dialog and sends an ApiResponse wrapping a new ApiException under tag. onResponse stops the dialog, reads the body with a() and passes it to handleApproveResponse. That handler checks the micro-service response and throws MissingDataException when getData() is null. On success it sends getData().isSuccess() under tag. Any exception ends in the error dialog and an ApiException. All of that is sound. What is wrong is the names. The sibling services (ChemistDueService, GrossPaymentDetailsService, ChemistApproveRequest) are moving to retrofit2.Retrofit, Call and Response with create(), enqueue() and body(). They are also moving to util.DialogUtils and exception.MissingDataException. This file has to follow, or it will be the one that breaks the build.

I keep the fix to a one-to-one mapping and do not restructure anything. c0_2 becomes Retrofit, b() becomes create, b_2 becomes Call, g() becomes enqueue, b0_2 becomes Response and a() becomes body. The other files already use exactly this mapping, so matching them keeps the services uniform. The listener calls become onApiResponse. ChemistApproveRequest used deliver and this file used onResponse, so one agreed name probably now lives on ResponseListener. It also no longer collides with the onResponse that the anonymous RetrofitCallback overrides. That override keeps its name, because it belongs to the callback and not to the listener.

Some of this depends on code I still need to look at. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. setApiName in BaseRetrofitService has to accept a retrofit2.Call. RetrofitCallback's onResponse has to take a retrofit2.Response. ResponseListener has to declare the new method name. Every other implementer and caller of these has to change with it. The util and exception packages also have to really contain DialogUtils and MissingDataException. On behaviour, body() can return null. handleApproveResponse then meets the null inside its try, so the error dialog and an ApiException still follow.

A test should pin down three paths. A successful approve delivers one ApiResponse carrying isSuccess under tag. A response with null data shows the error dialog and delivers an ApiException. A transport failure delivers an ApiException. In every path the progress dialog is stopped, and when no listener is set nothing is delivered.